BasePresenter's accessor for the attached view is called showLoadError(), which suggests it shows an error. It only returns the view. Callers like FaceDoctorObserver read as if they trigger error handling on success paths. The accessor needs an honest name so presenter and observer code reads correctly.

In BasePresenter, showLoadError() just returns viewRef.get(). It is the only way presenters and observers reach their view. So FaceDoctorObserver calling presenter.showLoadError().showPubNotice(pubDto) when the visit flag is enabled looks like an error path, even though it is the normal result. The misleading name is the whole problem, and behaviour is fine. I'll rename the method to getView() rather than add an alias next to it. Keeping both would leave the confusing name available and split the codebase between two spellings.

A rename touches every call site: this observer's two branches, the presenters' validation helpers, the observers and subscribers, the cast in GroupListSubscriber, and the comment in SampleSubscriber that names the method. The null caveat stays as it is, since viewRef is still null outside attachView/detachView. The real check is that the project compiles with no remaining showLoadError references. The enabled and disabled branches should still reach showPubNotice and showPubDetail.